The sticker feature module wires its dependencies through definition objects whose names follow no single pattern. Some end in "Definition", one spells DAO in all capitals, and the factories for the remote source, the repository and the two fetch-packages use cases do not read like the factories they are. When someone scans the module to find where a type gets built, the names get in the way. I want these factory objects named consistently so that their role is plain from the name. Registration behaviour must stay exactly as it is.

FeatureSticker is an object implementing Function1<Module, Unit>. For each binding it sets a definition, builds options with module.makeOptions(false, false), takes module.rootScope, constructs a BeanDefinition of Kind.Single with an empty secondary-type list, and adds it to module.definitions. The definition objects it assigns include StickerDAODefinition, StickerRemoteDefinition, StickerRepositoryDefinition, FetchMyStickerPackagesUseCaseDefinition and FetchFeaturedStickerPackagesUseCaseDefinition. These names mix casing and suffix conventions. For the remote source, the repository and the two use cases, they hide that the objects are factories.

I'm renaming only the definition objects. StickerDAODefinition becomes StickerDaoDefinition. The remote, repository and fetch-packages ones become StickerRemoteFactory, StickerRepositoryFactory, FetchMyStickerPackagesFactory and FetchFeaturedStickerPackagesFactory. I keep the "Definition" suffix on the DAO one because only its casing is off. Renaming the registered types themselves (StickerRepository, FetchMyStickerPackagesUseCase and so on) would ripple into every caller, and that isn't the goal. The BeanDefinition calls keep the same class keys, qualifier, Kind.Single, empty secondary types and options. The comment that StickerRepository is findable only under its named type stays true, and behaviour is unchanged.

The objects themselves live elsewhere, so their declarations have to be renamed to match. Any other reference, such as tests or other modules that use them directly, needs a project-wide search. Anything resolving by string name would break silently, so that is worth a check too.

A test should load the module and confirm that StickerCache, StickerRepository and both use cases still resolve as singletons. It should also confirm that StickerRepository still cannot be looked up by any other type.